On the release-house form, the option fields (building type, fitment, house type, orientation, supporting facilities, indoor facilities, rent tags) open their picker screens even when the house option data from the prehousedata request has not arrived yet, or when that request failed. The user then lands on an empty or broken chooser. Tapping one of these fields in that state should open nothing and instead show the toast "暂无数据,请稍后重试", so the user knows the data is missing and can try again later.

Right now the click handler in ReleaseHouseFragment builds an Intent for HouseOptionsActivity or HouseTagsActivity as soon as one of these fields is tapped. It passes along the title and the field's current text, and it calls startActivityForResult. Nothing checks whether houseOptionBean, which holds the options from the prehousedata answer, is populated. If the request is still in flight or has failed, the picker probably gets nothing useful to show.

The option sets live under houseOptionBean.getDic(), so that is the real condition. Both the bean and its dic have to be non-null before any picker makes sense. I'll write one small private helper. It returns false when the data is there. Otherwise it shows "暂无数据,请稍后重试" and returns true. Each affected case then starts with an early return when the helper says there is nothing. I prefer this to disabling the views until the data loads, because disabling gives the user no feedback, and I'd also have to re-enable the views on success and keep them in the right state on failure. A toast on tap covers the pending case and the failed case the same way, with no extra state. Checking inside each launched activity would also work, but that spreads the fix across several screens for a problem that belongs to this form.

The guard applies only to the cases that read from the option data: tv_building_types, tv_fitment, tv_house_types, tv_orientation, tv_support, tv_indoor and tv_tags_rent. Community, house description and the release buttons don't depend on the dic, so they stay as they are. Returning from onClick instead of breaking is fine, since nothing follows the switch. tv_house_types branches on mPosition further down, and the guard sits before that branch, so it covers every position. One thing I still need to check is whether any of the tag pickers pull their lists from somewhere other than houseOptionBean. If they do, the guard is stricter than needed, but it does no harm.

No other code has to change. The helper uses the fragment's existing showToast. houseOptionBean is presumably assigned in the prehousedata callback and stays null when the request fails, and that is exactly the state I'm guarding against.

The test should make house/prehousedata fail by removing the options from the stubbed server store. Then it opens the sell form from a community details page, taps tv_fitment, and asserts that the latest toast is "暂无数据,请稍后重试". That pins down the failure path end to end. Checking that no activity was started would be a useful extra assertion.